On the voice modes screen, updates from the panel get lost when TCP does not deliver them as exactly one 3-character frame per read. If one frame arrives split across two reads, the floor never changes. If two frames arrive in one read, such as a floor followed by a direction, neither takes effect. Text longer than a frame also stalls the UI for half a second before it is discarded. Every complete frame should be shown, however the bytes are chunked.

At the moment the reader appends each chunk to viewtext and parses the whole text as one frame. If the text is longer than 3 characters, it sleeps 500 ms on the UI thread and then clears everything. Any other text that is not a recognised "*p" or "*t" frame falls to the final else and is cleared. So "*p" followed later by "4" is wiped before the digit comes, and "*p6*t9" is thrown away whole. The cause is treating one read as one frame. I want viewtext to act as a buffer. I find each '*', cut a 3-character frame from it, run the existing floor and direction branches on that frame, and then move to the next '*' after it. I keep the unfinished tail in the text, so a split frame completes on a later read, and I clear the text when no '*' is left. This keeps all the branch bodies as they are. I only wrap them in a loop and drop the sleep and the clearing of text longer than 3 characters. The else branch now just passes over an unknown 3-character frame. A digit with no branch, such as "*p9", changes nothing and is no longer cleared by accident.

The test should use a hand-written server socket on the panel's port and write "*p". Then it checks that the text stays "*p", and sends "4" and expects floor 4. Next it sends "*p6*t9" in a single write and checks that the floor shows 6 and that the arrow is kathodostoxo.